ShopDetailActivity, like other screens in the app, still logs through `com.logger.Logger2` and not through the Orhanobut `Logger`. The app should use one logging library everywhere. Paging and Kakao link share results in this screen should still be logged at error level, with the same messages as today.

ShopDetailActivity imports `com.logger.Logger2` and calls `Logger2.e` in three places. One logs the new offset in the `PagingScrollListener.onLoadMore` override. The other two log the `ErrorResult` and the `KakaoLinkResponse` in the Kakao link `ResponseCallback`. OrderActivity, MyShopActivity, LookBookActivity, CouponActivity, LookBookDetailActivity, ItemFragment, ShopListFragment and MyShopListActivity carry the same import, so this is a project-wide move onto `com.orhanobut.logger.Logger`. I switch the import and rename each call to `Logger.e`. The arguments stay the same, and so does the paging condition around the call.

I keep `.e` rather than lowering anything to debug, because that would change what shows up in logs. This task is only about which library does the logging. I still need to check that Orhanobut's `Logger` is initialised with an adapter somewhere at startup, probably in the Application class; otherwise these calls may print nothing. I also need to grep for leftover `Logger2` references in the files not listed, so the old import can go away cleanly. There is no behaviour to unit-test. A clean build is the check.